The 011 main frame (spv.BaseFrame) and its table pages cannot work with the open project today. The project object they get does not answer under the names the frame calls for merging a subproject or resource pool file, checking whether the file is valid, read-only or linked to a pool, listing view definitions, reading page settings, and getting the last loaded path. The frame should be able to drive the project through those calls.

DataSet extends Document and already offers what the 011 frame needs, but under other names: addFile for loading a file below a task or as a pool, canWriteXML, isProtectedFile, hasResourcePool, getResourcePoolFilename, getViews and getProjectFilePath. Only getHeaderData exists as a thin alias for the timeline, so the frame's calls (merge, isValid, isReadOnly, hasLinkedFile, getLinkedFilePath, getTabDefinitions, getSettings, getMessages) have nothing to bind to. I could rename the existing methods or wrap the project in an adapter object. Renaming would break the table, filter and timeline views that read the current names, and an adapter would add a second object that pages such as TabView then have to tell apart from the project. So I add the frame's names as thin delegating methods, as getHeaderData already does.

merge calls addFile, rethrows SteelJException as ProjectException with the same message, and returns this so the frame can chain on it. A null task means a resource pool. getSettings returns the project itself, since TabView.configure takes a DataSet. getTabDefinitions needs the SteelJView import for its LinkedList type. getMessages only gives the last loaded path, which is an odd name that I keep as the frame expects it. Tests should check that merge wraps a failing load in ProjectException with the original message, and that each alias returns the same value as the method it delegates to.